The product list mixes up refresh and load-more results when the two overlap. If I pull to refresh while a load-more is still in flight, or the reverse, the reply that arrives is applied using whichever mode was chosen last. A load-more page can then wipe out the list, a refresh can be appended onto stale items, or an empty page clears the list when it should only show "没有更多了~". I want each list reply handled in the mode of the request that produced it, so paging and the on-screen list stay consistent however quickly the user scrolls or refreshes.

Right now every list fetch goes out as GET_GOODSLIST, and the refresh-or-append choice lives only in the isRefresh field. That field is read twice. doInBackground reads it to call adapter.nextPage(isRefresh), which picks the page. onSuccess reads it later to decide between adapter.update and adapter.add, and between clearing the list and showing the no-more message on an empty page. Between those two reads the user can start another request, and the code that starts one overwrites isRefresh before calling request. The earlier reply is then read with the later request's mode. Its page was chosen one way and its result is applied the other way.

The underlying cause is that the mode is shared, mutable state and is not tied to the request. I want the mode to travel with the request itself. The request code already reaches doInBackground, onSuccess and onFailure unchanged, so it is the natural carrier. I'll add a fourth code for load-more, next to GET_GOODSLIST, SET_NEWEST and UP_OR_DOWN. The comment says these values must stay distinct, so I'll update it to say four. The place that sets isRefresh will choose GET_GOODSLIST or the load-more code from it. Every later decision will use requestCode == GET_GOODSLIST and will no longer read the field. Both codes share the same case bodies, so the parsing, the maxpage update and the page-beyond-total check stay identical.

An alternative would be to snapshot isRefresh into a per-request map or to block new requests while one is running. A map adds bookkeeping that the request code already gives me. Blocking would change what the user can do, and isRunning and onLoadComplete already handle the spinner. isRefresh stays, but only as the input that picks the code. I'll reword its comment so it no longer claims the flag controls how the result is applied.

On edge cases, onFailure has to accept the load-more code too, or a failed load-more would never call onLoadComplete and the spinner would stay stuck. The non-200 path still runs onLoadComplete first for both codes. I still need to check other places that call request(GET_GOODSLIST) directly, probably after SET_NEWEST or UP_OR_DOWN succeed. They will now always mean refresh, whatever isRefresh says, which seems right but should be confirmed. I also need to check whether the base class cancels or deduplicates requests by code. If it does, refresh and load-more now count as different requests. And adapter.nextPage still changes the adapter's page state, so two overlapping requests can still affect each other's page numbers. That part this change does not address.

A test should start a load-more, trigger a refresh before it returns, then deliver both replies in either order. It should check that the load-more reply appends, the refresh reply replaces, and an empty load-more page shows the no-more message without clearing the list. It should also check that a failed load-more resets the loading state.